The status constants passed to onLiveStatus when a live room is closed are named only after raw server codes. Callers cannot tell why a room closed without knowing the server's numbering. They should be named for what each code means: closed by the owner, closed by the system, or closed by a supervisor. Their values must stay the same.

When the live status is 0, DanmakuManager turns the server code into one of three public constants, or STATUS_UNKNOWN. Code 1 maps to STATUS_CODE_1, code 3 to STATUS_CODE_3, and codes 2 and 4 to STATUS_CODE_2_4, carried in arg1. The names just repeat the numbers. Anyone handling onLiveStatus has to look up what the server means by each one. I am renaming them to STATUS_CLOSED_BY_OWNER, STATUS_CLOSED_BY_SYSTEM and STATUS_CLOSED_BY_SUPER, going by my understanding of what those server codes mean. I am not adding a separate reason field or an enum. That would change the callback contract, and a plain rename is enough.

The values stay at -200, -201 and -202, and STATUS_UNKNOWN stays at -203. So anything that compares raw integers still behaves the same. Only source that names the old constants breaks. I still need to search the project for references to STATUS_CODE_1, STATUS_CODE_3 and STATUS_CODE_2_4, though probably none exist outside this class. A test should check that codes 1, 3, 2 and 4 map to the right constants, that any other code gives STATUS_UNKNOWN, and that the numeric values have not changed.